The inspection list view model is hard to read and maintain. Its LiveData fields, its RxJava chain and its null checks use short, unclear names such as `l`, `a`, `b`, `g`, `f_2` and `i.a`. No one can tell at a glance which operator or setter each call is. I want the class written against the real, public names of the lifecycle, RxJava and Guava APIs it uses. Loading, success and error results for committed and to-be-committed inspections must still publish exactly as they do now. The fragments that observe these fields must keep working.

The view model holds two live-data fields, `committedInspections` and `toBeCommittedInspections`, typed as `l<Resource<List<Inspection>>>`. The constructor guards both repositories with `i.a(...)`. `loadCommitted` and `loadToBeCommitted` each start from `userRepository.loadCachedUser()` and then call `.a(...)` four times with different argument shapes. First comes a `g<UserBean, t>` that maps the user code to `getInspections` or `getInspectionsAlternate` with a page size of 10. Then comes `a_2.a()`, then an `f_2<b_2>` that posts `Resource.loadingWithData(null)`, and last a success and error pair that posts `Resource.success(...)` or `Resource.errorWithData(errorHandler.getErrorMessage(error), null)`. Every publish goes through `.b(...)`. Nothing in the names says what any step does. It has to be worked out from the argument types.

Read by shape, the mapping is clear enough. The `g` step returns a single source from a user, so it is `flatMap` with a `Function<UserBean, SingleSource>`. `a_2.a()` is the main-thread scheduler passed to `observeOn`. The `f_2<b_2>` step takes a `Disposable`, so it is `doOnSubscribe`. The final two-lambda call is `subscribe`. `l` is `MutableLiveData` and `.b` is `setValue`. `i.a` is Guava's `Preconditions.checkNotNull`. The sibling classes use the same vocabulary. The detail view model's `j` is `MediatorLiveData` with `addSource`. The list fragments observe these fields and drive the SmartRefresh layout. So I am renaming across the feature, not just in this class.

I could leave the calls as they are and add comments, or put thin wrappers around them. Either way the code would keep names that mean nothing to anyone who knows the libraries. Using the real types and methods is the only option that makes the code self-explanatory. I'm keeping the existing raw casts, `(Function)` around the typed function and `(Consumer<List>)` on success. I'm also adding an explicit `(Consumer<Throwable>)` on the error lambda so the `subscribe` overload resolves the same way. Tightening the generics is tempting, but it would go beyond a rename and could change how the overloads are picked.

I'm staying with `setValue` and not switching to `postValue`, to keep the current publishing behaviour. The loading emit happens inside `doOnSubscribe`, which runs on the subscribing thread, not after `observeOn`. That is fine only if `loadCommitted` and `loadToBeCommitted` are called from the main thread. That is probably the case, since the fragments trigger them, but it deserves a look. The lambda parameter `disposable` shares its name with the field being assigned. That is legal Java, because it shadows a field and not a local. The comments about loading and error carrying null data still hold and stay.

This class can't be renamed on its own. Whoever reads these fields has to use `observe` instead of `a`. The committed and to-be-committed fragments need the same treatment, and so does the detail view model that sits beside this one. Other places that still reference the old short names probably need checking too, so the build compiles as a whole.

A test should pin down three things with stubbed repositories. First, a successful load emits loading with null data and then success carrying the returned list. Second, a failing inner call emits loading and then an error whose message comes from `errorHandler.getErrorMessage` and whose data is null. Third, page numbers pass through with a page size of 10. A constructor test should also confirm that a null repository still throws at construction.